The invoice list's presenter and view interfaces no longer describe the code that uses them. They declare callbacks nobody implements and leave out the ones the fragment and presenter actually call on each other. The interfaces should state the real contract between the list screen and its presenter, so that the screen can be wired through them and the build type-checks.

Today InvoiceListPresenter declares onRefresh, the create, search, filter and sort click handlers, onDateRangeChanged, and properties for invoices, currencyCode, isSearchActive and searchResults. Its doc calls it loading and pagination logic. InvoiceListView declares setBulkMode, select/deselect-all, showError, showBulkSummary and the progress calls. Meanwhile InvoiceListPresenter2 calls view methods such as onResult, onLoaded, showAllInvoices, showSearchResults, showNoSelection and showErrorMessage, none of which these interfaces declare. I could rename the implementations to fit the old interfaces, but those interfaces look like a stale design. So I am rewriting both to the calls actually in use: the presenter exposes paged invoice and search LiveData, the sort label and direction, the discover card, abilities, total payment, the bulk actions and onPaymentRecorded. The view gets observeViewModel, observeInvoicePages, onRefreshed, showMarkAsSentDialog, startMultiplePayment and similar. Both docs will say which class implements which side.

InvoiceListPresenter2 then has to use the new names: setPresenter, onRefreshed, showMessage, setItemChecked, and onItemSelected, which takes a nullable model and forwards a click only when it is non-null. I still need to check that setItemChecked and onItemSelected match what the bulk-mode base types declare, and that the fragment implements every new view method. Tests should pin down that an empty query selects observeViewModel and a non-empty one selects observeInvoicePages. They should also check that onRefreshed follows a page load, that showMarkAsSentDialog fires only for a non-empty selection with no sent invoices, and that a null model produces no click.